A single shared class, PublishMomentBinding, is used as the view-binding holder for several unrelated layouts: the publish-moment dialog, family edit info, user detail settings, personal settings and room settings. Each screen should get a binding type that matches its own layout, so fields and types stay honest.

Right now PublishMomentDialog keeps a lateinit PublishMomentBinding and fills a fresh PublishMomentBinding() with views it looks up by ID. Those views include editorContainer, momentContent and a root that is cast to LinearLayout, which throws ClassCastException for any other root. Other screens reuse the same app.adapter class and assign their own unrelated fields to it, such as familyIconImg, birthdayTv and a ConstraintLayout root. So one class probably carries the union of every screen's views, and nothing at compile time ties a binding to its layout. I want each screen to own a binding named after its layout. Here that means DialogPublishMomentBinding, used both for the property type and for the local it constructs. No import is needed, so it is probably in this dialog's own package.

This is a type swap, not a behaviour change. The lookups, the null checks with their "Missing required view" messages, and the root cast all stay as they are. Every other user of PublishMomentBinding has to move in step, or the build breaks. That covers FamilyEditAdapter and EditFieldClickListener, which take FragmentFamilyEditInfoBinding. It covers the app.chat2 handlers, MultiActionCallback and DispatchingClickListener, which take DialogUserDetailSettingBinding, along with their casts. It also covers PersonalSettingDialogNew and RoomSetInfoDialog. The new classes must declare every field their screens assign. A compile check plus opening each dialog is the real test, and it should confirm that all the needed views still bind.